The Robolectric tests that drive mini-programs and MSI APIs each start the app their own way. They swap in a bare Application and call the MSC and MSI init tasks by hand, and some of them also set up the backend in the test body. This skips the real startup path, so the tests can pass while the actual launch sequence is broken. The tests should start the app the way it really starts, up to the point where the user confirms the agreement, so that they exercise real startup behaviour.

Right now each of these tests, including GetCacheLocationApiTest, forces @Config(application = Application.class). That means Robolectric runs a plain Application instead of the app's own one. The test then calls new MscTask().run(app) and new MsiTask().run(app) directly. Some sibling tests also call Backend.get() inline, just before those tasks. So what the tests see is a hand-assembled startup that may not match what the app does once the user accepts the agreement. I'd rather the tests reuse the real path. I'll drop the @Config override so the app's own Application loads, and replace the manual task calls with StartDriver.confirmAgreement(), which probably runs the post-agreement init, MSC and MSI included. That still needs checking.

Backend.get() moves into a static initializer on each test class. That way the backend exists before Robolectric builds the Application and before any @Before runs. Whether the real Application's onCreate depends on the backend already being there is something I still need to confirm. ContainerAppStatusTest keeps its StartDriver.startManifestProviders() call. The existing assertions, such as the 10004 failure when there is no cached fix, should keep passing unchanged. They now pin down that real startup wires up ApiPortal and the engine correctly.